Localization loading and saving still go through the `json.tree.JsonMapper` wrapper, while the same code already relies on Gson's `TypeToken`. JSON handling across the app should run on Gson alone, so one library defines the behaviour. Reading and writing the local localization map must keep working as it does today.

Today `LocalizationService` reads the stored file into a `fileData` buffer and builds a `TypeToken<Map<String, String>>` type. It then passes both to `new JsonMapper().fromJson`, casts the result to a map and merges it into `localCampaignRelated` when it is non-null. Saving calls `new JsonMapper().toJson(map)` and writes the result to `localizationFile`. The type already comes from Gson, so calling `new Gson()` for both directions is a direct swap, and `fromJson(String, Type)` and `toJson(Object)` keep the same shape. Java has no import aliasing, so I can't use the `Gson as JsonMapper` trick from the Kotlin files. I also follow the existing pattern of a fresh instance per call rather than adding a shared field.

Gson returns null for empty input, so the existing `loaded != null` guard still matters. The parsers, `InternalCampaignsResolver` and the Kotlin call sites move to Gson as well. Whether anything else still uses `json.tree` still needs a look. Tests should cover a save-then-load round trip of a small map, and confirm that an empty file leaves `localCampaignRelated` unchanged.